The radial hover shadow still imports its logger from the old `logging` package and calls `HoverLog.debug`. The logging helper now lives under `log` and exposes a different method set, so this file no longer compiles. It needs to follow the relocated logger, keeping its animation start and end messages.

RadialView imports HoverLog from `logging` and, in its animator listener, logs "onAnimationStart" and "onAnimationEnd: " through `HoverLog.debug`. The helper has probably moved to the `log` package, and its call for these messages is `e`, so both the import and the two call sites break. The fix is to point the import at `log.HoverLog` and switch both calls to `HoverLog.e` with the same message text. The listener logic stays as it is: onAnimationEnd still clears `animator` so a later call does not cancel a finished animation.

I could keep a `debug` alias in the new helper instead of touching callers. But the other hover views probably use the same calls and will need the same change, so moving everyone to one API is cleaner than keeping two names alive. Logging at error level for routine animation events is noisier, and whether `e` is gated somewhere still needs a look. There is little here for a test to pin down beyond the file compiling. A small check could confirm that ending the animation still nulls `animator`.